Our Compose components still take and pass `ui.Modifier2` instead of the standard `androidx.compose.ui.Modifier`. `PaymentMethodLabel` and its neighbours therefore cannot accept modifiers built with normal Compose APIs without extra friction. Callers and tests should be able to use the standard Modifier type directly everywhere. The label's behaviour, including its "default_payment_method_label" test tag, must not change.

`PaymentMethodLabel` currently declares its parameter as `ui.Modifier2`. It passes that value to `TestTagKt.testTag` with the "default_payment_method_label" tag and keeps the result in a local of the same type. The rest of the function does not depend on the modifier's type: the restart group, the `(dirty & 3) != 2` skip check, the string resource lookup, the typography copy and the label color. So in this file only the import, the parameter type and the local's type need to change. This is part of a wider move. `showDivider`, `TextFieldSlotRenderer`, `TextFieldLayoutContent`, `TrackInvoker` and the `ComposeDispatcher` casts are changing the same way, so the types stay consistent across call sites and restart lambdas.

In the Kotlin files I could import `androidx.compose.ui.Modifier as Modifier2` to keep the edit small. Java has no import alias, so in Java sources I replace the name itself. I still need to check that `testTag` accepts and returns the standard Modifier, and that `ModifierCompanion.INSTANCE` still assigns to it. Callers of `PaymentMethodLabel` that still hold a `Modifier2` probably need updating too. A test should render the label with a plain Modifier, find it by its "default_payment_method_label" tag, and confirm it still shows the expected string.